The tests for the enter-warehousing list screen drive it by calling performClick on views found by resource ID, such as relativeLayout, titleText and ivSecond. That is not how a user works the screen. The tests can pass even when a label is missing, a control is hidden, or the wrong view sits behind an ID. They should act through the visible labels and real taps, the way a user would, and they should also cover a missing case: tapping a row's modify action should open that waybill for editing.

Right now the screen tests in EnterWarehousingListActivityTest reach straight into the layout. They fire performClick on R.id.relativeLayout and R.id.titleText to select everything and confirm warehousing, and on a row's R.id.ivSecond to delete it. A plain performClick never asks whether the view is visible, whether it carries the text a user would look for, or whether it would take a real touch. So a test like the one checking for "收件人手机号有误" proves the backend flow works, but not that someone could actually get there. Related tests for stock-taking and the wait-take-away screen are moving to the same style. They tap by text through UserActions, so I want this file to match.

For select-all and confirm, I'll switch to tapText on the decor view with the labels "全选" and "确认入库". The empty-selection test, which expects the toast "请先选择数据" and leaves two preInputs in place, also goes through "确认入库". The delete icon on a row probably has no text, so an ID is still the only practical handle for it. I'll route it through tap instead of performClick. I expect tap to check that the view is really there and clickable, but I should confirm what UserActions.tap enforces before I rely on it. The confirm dialog already uses tapText with "确定", and that stays as it is.

I did think about keeping the IDs and adding visibility asserts by hand. That would repeat work in every test, and it still wouldn't tie the test to the label the user sees. Tapping by text does both at once, and it survives layout refactors that rename IDs. One catch: tapText on the whole decor view has to hit exactly one match. If "确认入库" showed up in both the title and a row, the tap could land on the wrong view. The list rows probably don't repeat these labels, but if an ambiguity error turns up I'll scope the search to a narrower parent.

Nothing covers the modify path yet, so I'm adding aRowOpensItsWaybillForChanges. It waits for SF200000002 to appear, then taps "修改" inside the first RecyclerView child. The search is scoped to that child because every row likely has its own "修改". The screen appears to launch the editor for a result, so the test reads shadowOf(screen).getNextStartedActivityForResult(). It should assert two things: the component is ModifyScanWaybillActivity, and the "intoData" extra is a ScanWaybillEntity whose waybill is SF200000002. That pins the screen to passing the row the user tapped, not some other row or a blank entity. It also assumes the first child is the SF200000002 row, which depends on the order of the seeded data. That order is the same one the other tests already lean on.

For imports, I need tap, shadowOf, Intent, ScanWaybillEntity and ModifyScanWaybillActivity. R stays, because the list and the delete icon are still looked up by ID. The behaviour under test doesn't change. Only the way the tests drive it changes, plus one new case.